Several names in the float-window and SDK code carry stray "2" suffixes or typos, such as hideFlowBall2 and FloatItemDate, and callers use them inconsistently. The wanted outcome is clean, consistent names, so that code like the guest switch-account flow reads correctly and is easier to maintain.

In the guest switch-account flow, the fragment first sets CoreSdkManager's floatEnabled to false. It then hides the floating ball through FloatManager.hideFlowBall2 and stops online tracking. Next it notifies listeners with code 2010, calls hideFlowBall2 a second time, and finishes. The "2" suffix adds nothing. The same naming problem runs through the project: onLoginSuccess2, translateText2, showFlowBall2, FloatItemDate, DeviceUtils2, getDev, and findPositionById where the argument is really a type. I am renaming these to their plain forms rather than adding aliases. Aliases would leave two names for the same behaviour, and that duplication is the confusion I want gone.

In this fragment only the method name changes. The call order stays the same, including the double hide around notifyResult. FloatManager needs hideFlowBall defined, and every other caller, such as SdkUserModule, SdkPayManager and CoreSdkManager, has to move to it too. Any callers I haven't reviewed still need a look. The build compiling cleanly is the main check. A test should confirm that switching accounts still hides the ball and reports 2010 before the switch starts.